The interstitial ad callbacks in BaseActivity (requested, loaded, failed, not shown, shown, clicked, dismissed) take parameters with one-letter names such as p, n and e. That makes it hard to tell what each value is and whether the right one goes into each ad-tracking counter call, especially in onAdFailed, where three of them are passed side by side. Please give these parameters names that say what they hold, such as the ad provider, the ad unit and the error message. Logging and analytics behaviour must stay exactly as it is now.

Each interstitial listener callback in BaseActivity logs a "FULLSCREEN" tag. Most of them also forward their arguments to AnalyticsManager.peekInstance().trackCounter with the INTERSTITIAL placement and an action: REQUEST, LOAD, FAIL, VIEW, CLICK or DISMISS. The parameters are named p for the AnalyticsEvents.AdProvider, n for a string and e for another string. onAdNotShown only logs. onAdClicked also sends a "ui_action" event through analyticsTracker when that is not null.

The trouble is readability, not behaviour. In onAdFailed the call passes p, n, e in a row. Nothing in the method tells a reader that n is the ad unit and e is the error text. Checking that they land in the right trackCounter slots means going back to the interface or to the trackCounter signature. The same string appears as the label in onAdShown, onAdClicked and onAdDismissed. In onAdClicked and onAdDismissed a long value sits next to it, loadTime or totalTime. Clear names let anyone confirm at a glance that the ad unit always fills the same position.

I considered adding Javadoc to each override, or a small private helper that wraps the repeated trackCounter call with named arguments. Javadoc would document the meaning but leave the call sites just as opaque. A helper would change the structure of six methods for what is really a naming problem. It would also be easy to get wrong, because the fourth and fifth arguments vary: null, the ad unit, the error message, or a long. So I'm renaming in place: adProvider for p, adUnit for n, errorMessage for e. I'm leaving loadTime and totalTime alone since they already read well.

The edge cases are about keeping behaviour identical. Java parameter names play no part in overriding, so the @Override annotations still match the listener interface and no caller needs to change. What I do have to preserve is the order of arguments in each trackCounter call. Provider and unit keep their existing slots, and onAdFailed still passes errorMessage where e was. The calls that pass null for the unit must keep passing null: onAdRequested and onAdLoaded, even though onAdLoaded now has a named adUnit available. Starting to send it there would change what the analytics backend records, and this request is only about names. The log strings stay untouched, and so does the analyticsTracker block in onAdClicked.

Nothing else needs to change for this to compile. It is still worth looking at the listener interface that declares these callbacks. If it uses the same terse names, renaming there too would keep the two consistent, but that is optional and separate. I should also grep for any subclass of BaseActivity that overrides these callbacks and calls super with positional values. Those calls keep working regardless, but matching names would help later readers.

Since this is a pure rename, the main thing a test should pin down is that tracking output is unchanged. For each callback, a test with a mocked or recording AnalyticsManager should assert that trackCounter receives the INTERSTITIAL placement, the given provider, and the expected values in the fourth and fifth positions. For onAdFailed those are the unit and the error message. For onAdShown they are the unit and null. For onAdClicked and onAdDismissed they are the unit and the long. Each call should also have the matching action and count 1. A test for onAdNotShown should confirm that it records no counter.